The FlagRegistry index field and its rebuild refer to Guava's immutable map through unclear names such as i_2, q_2.F0 and i_2.o. They should use the public ImmutableMap API, so the registry is readable and matches the Guava types used across the transport and config code.

Right now FlagRegistry.index is typed as com.google.common.collect.i_2 and starts as q_2.F0. At the end of rebuildIndex, after the full pass over items, it is replaced by i_2.o(newIndex). From that usage, i_2 is probably ImmutableMap, F0 the shared empty instance and o the copy factory, but the names are unclear. I'll type the field as ImmutableMap, start it with ImmutableMap.of(), and rebuild it with ImmutableMap.copyOf(newIndex). Neighbouring classes are moving to ImmutableList, ImmutableMap.Builder and ListenableFuture in the same way, so this keeps them consistent. The method stays synchronized, and index and label are still assigned only after the loop, so readers never see a half-built map.

Code that reads index and still expects the old type needs a look. A test should check that index is empty before rebuildIndex runs and that afterwards it contains the same entries as the HashMap built during the pass.